The admin system key's concatenated value is built in two places: once when the key is validated and stored (rule 166), and once when searching by the key parts. Each place has its own copy of the joining logic, so they could drift apart and stored keys would stop matching searches. The stored key should always be formed exactly as the search forms it. The rule's description should also say that, rather than pointing at the category rule.

Right now ValidateAdminSysKeys.execute takes the five getProductAdminSysKeyPart values in order and skips any that are null. It joins the rest with "-" and calls setProductAdminSysKeyConcatenated with the result, which stays null if every part is null. ProductAdminSysKeyConcatenatedRule.execute, which is probably the search rule 172, repeats the same loop on the same five getters. Nothing ties the two copies together. The class comment also says the join copies how rule 158 joins a category's key, but what actually matters is agreement with the product search.

I'll move the loop out of ProductAdminSysKeyConcatenatedRule.execute into a package-visible static helper. That rule's execute returns the helper's result, and rule 166 stores that same result. This leaves exactly one implementation. I'll keep the logic in the search rule instead of the validation rule, because the search rule already owns it and the stored key has to follow it. Both classes need to be in the same package for this to work. The comment should point to rule 172. Tests should check that a gap is handled, with parts one and three giving "one-three". They should check that all-null parts store null and that a single part is stored with no separator. They should also check that the stored value equals what the search rule returns for the same key.